Analytics calls in the workout summary screen pass a bare integer 2 as the event type. Nobody reading it can tell what the number means. Every sendEvent call site across the app should use self-describing event types so the tracking code is readable and consistent.

In WorkOutSummaryV2Activity, both places that report a successful workout submission call _Application.sendEvent(2, "Workout Summary", "SUBMITTED", "Successful"). The 2 is a magic number. Elsewhere in the app, 0 is used for screen-name events, for example "Sign Up Screen" in RegisterActivity, and 2 marks user actions. I am giving these names in C.Analytic, TYPE_SCREEN_NAME and TYPE_USER_ACTION, and replacing the literals everywhere. That covers this file, WorkOutSummaryActivity, the event and virtual-run registration screens, merchandise, and the controllers. In the same sweep I am also swapping RegisterActivity's raw preference key for C.Key.PROFILE_IMAGE_URL.

The constant has to keep the same value as the literal, so analytics data keeps the same meaning. The category, action and label strings stay as they are, so existing reports keep matching. Files that don't yet import C need that import, as AccountCtrl does; this activity probably already does and still needs a check. I'm not turning the type into an enum, because sendEvent takes an int, and that would widen the change. A test should check that TYPE_USER_ACTION equals 2 and TYPE_SCREEN_NAME equals 0.